The login WebView client is hard to read because its variables have meaningless names. URL parameters are called `str`, the query-splitting code uses `split2`, `split3` and `split4`, intents are numbered `intent2` to `intent6`, and the separators "&", "=" and the key "login_done" sit in local string variables instead of appearing where they are used. Anyone tracing how mujipassport deep links, query pairs or error analytics are handled has to decode each name first. I want the class renamed so each name says what it holds. Behaviour must stay exactly the same.

This class routes every navigation in the login WebView. `onPageFinished` wipes cookies, web storage and auth state when the URL contains "leave/complete", then calls `handleSessionError`. `onPageStarted` hides the progress bar. `onReceivedError` loads about:blank and reports the failing URL to Adobe analytics. `shouldOverrideUrlLoading` parses the URL as a URI and handles several mujipassport hosts. It then handles tel: links, the filter and block patterns, and finally the generic mujipassport query pairs such as login_done, linked_already, netaccount and result_code. The logic is documented in comments. The names are not: the comments say "url" while the code says `str`.

The problem is naming only. Parameters are `str`. The error path holds the request URL string in `str2`. `shouldOverrideUrlLoading` declares `str2 = "&"`, `str3 = "login_done"` and `str4 = "="` at the top, so a reader has to scroll back to learn that `split(str2)` splits on ampersands. The split results are `split3`, `split4` and `split2`, and intents are numbered rather than named by what they do. I want a pure rename with no change in control flow.

My plan is to rename the overridden methods' `str` parameters to `url`, since WebViewClient's own naming and the comments already use it. The error-path `str2` becomes `pageUrl`, because `url` is already taken there by the `Uri` from `webResourceRequest.getUrl()`. I leave the `str` in that method alone; it is the fallback both `host` and `pageUrl` start from, and I have not traced it well enough to rename it confidently. In the query loops, each piece becomes `pair` or stays `part`, and the split array becomes `keyValue`. `str7` becomes `linkType`. The intents are named by purpose: `chargeIntent` and `viewIntent`, plus `resultIntent` for the ones passed to `setResult` or `onResultReceived`. The three string locals are inlined as literals at their uses. I considered promoting them to static constants instead, but "&" and "=" are clearer inline, and "login_done" is used once.

Scoping needs care. `resultIntent` will appear in several blocks of the same method. Each sits inside its own if-branch or loop body, so the declarations do not clash. The second `new URI(url)` in the mujipassport query block becomes `uri`, shadowing nothing, because the first `uri` is declared inside the earlier try block and is out of scope there. The catch variable `e2` becomes `e`; no other `e` is in scope. In `onReceivedError`, `url` must stay the `Uri`, which is why the string copy cannot also be called `url`.

Behaviour has to stay identical, quirks included. `split("&")` and `split("=")` still take regexes, and those characters are not special. `keyValue[1]` will still throw when a pair has no "=", just as `split2[1]` did. `this.lastQueryParts` must still receive the array from the app_review loop. The substring check on "leave/complete" and the order of the filter and block pattern checks are unchanged. I also need to make sure that no inlined literal is mistyped, for example "login_done".

No other file has to change. The renamed items are locals and parameters, and overriding WebViewClient methods does not depend on parameter names. For verification, existing tests of this client, if any, should pass unchanged. A regression test could pin down that "mujipassport://x?login_done=net&result_code=201" clears cookies, triggers `getAccountInfo` and shows the 201 dialog. It should also check that app_review query types still call `requestReview` according to the config flags, and that a "leave/complete" URL still clears auth state.